RestSession builds an XmlParser from the wrapped response, stores it in a temporary local and then returns that local. The same pattern sits in two places. The local adds nothing, and similar noise is being cleaned up in the poller classes. The code should read more directly, with no change in behaviour.

In RestSession, each success branch wraps the response text in an XML declaration and a single Response root so that XmlParser sees one well-formed document. It then assigns the new XmlParser to a local named parser and immediately returns it. This happens in two methods: the plain request path and the one that also updates lastLoginTime. The temporary has no other use, so it only lengthens the method. I'm tidying HciPoller alongside this, removing self-aliases like pollerT and renaming xxT to parser, so this file should match that style.

The fix is to return new XmlParser(response.getBytes()) directly in both branches. The string wrapping, the lastLoginTime assignment and the 401/408 branches stay exactly as they are. There is no behavioural edge case, since the returned object is the same. No new test is needed.